Many call sites still write `(SimpleEmployee) UserContext.getCurrentUser()`. That includes three methods in the list statistics service: `getStatisticsList`, the statistic save/edit method and `getOptionsForAdd`. The accessor probably now yields the employee type directly, so the casts add noise and likely compiler warnings. Every call site should read the current user without a manual cast and keep the same behaviour.

Right now each of the three service methods casts the result of `UserContext.getCurrentUser()` to `SimpleEmployee`. It then reads `getTenantKey()` and goes on to load the list or statistic for that tenant. With the accessor now typed, probably through its declared return type or a generic target type, the cast is redundant, so I'll assign the result straight to the `SimpleEmployee` local. I could route everything through `EmployeeUtil.getCurrentUser()` instead, but that helper does extra work beyond returning the context user. I don't want to change what these methods receive. A plain assignment keeps the exact object the cast produced.

Behaviour should not shift. A null user still fails on `user.getTenantKey()` as before, because I'm adding no null check and removing none. If the accessor is generic, a wrong principal type still surfaces as a cast failure, just one the compiler inserts. The same cleanup applies to the controllers and utilities across the module. In a couple of places, such as `EmployeeUtil` and `QrCodeController`, the nearby comments still talk about "the cast"; those still need a look. For testing, the project must compile with no casts left at these sites. The statistics methods should also still resolve the tenant key from the current user and return the same entities for a given list id.